The freeze-frame script that the protocol builder generates carries a request parameter written as a bare hex string, with no "0x" prefix. The other generated scripts write their requests with the prefix (for example "0x190204" or "0x14FFFFFF"). Because of this, the freeze-frame request probably gets read differently from the others. It should carry the same "0x"-prefixed form, such as "0x1904C1008701" for DTC C10087.

In the freeze-frame branch of ProtocolBuilderImpl, the code counts the X placeholders in the FreezeInfo request template. It replaces that run of Xs with the first xTimes characters of the DTC value, with spaces stripped, and then passes strFreeze to keyParam.setValue. Every other requst-param in the generated scripts carries "0x", so this one value is the odd one out. Prepending "0x" at the point where the value is set is the smallest fix. I am not changing the template stored in the database, because the X-count and replace logic works on the raw template text, and a prefix there could disturb that.

The branch that writes "No Freeze Data" when there is no FreezeInfo row must not gain the prefix. The fix only touches the path where a row exists. The same change also moves the imports for FileUtil, JacksonUtils, Array and Key to the diagnosis packages. Tests should pin down the full value for C10087 ("0x1904C1008701"), the value for a short DTC ("0100"), and the behaviour when FreezeInfo is missing.